The activities that call the CMA services all repeat the same callback boilerplate. Each one shows a progress dialog before the request and dismisses it afterwards. On a non-successful result it shows the business error message, and on a network error it shows the net-error toast with a short failure phrase. In the password-recovery screen this block is copied three times: sending the code, checking the code and resetting the password. I want each call site to state only its progress text, its failure phrase, any input checks and what to do on success. What the user sees must not change.

Today each of the three calls in FindPassMainActivity builds an anonymous CmaResult with four methods. onBefore runs the input checks, calls showProgressDialog with a message and false, and returns true. onResult branches on result.isSuccessful() and sends the failure case to BusinessUtils.ShowErrorMsg. onError toasts getString(R.string.net_error_hint) plus "，" plus a phrase such as "获取验证码失败". onAfter calls dismisProgressDialog. Only the progress text, the failure phrase, the validation and the success branch differ between calls. The same shape repeats in RegisterNextActivity, FeedbackActivity and DoctorInfo, and DoctorInfo even implements CmaResult on the activity itself.

The need is a shared CmaResult base in the act.base package, which I'll call ProgressResult. Its constructor takes the activity, the progress message and the failure phrase. It implements onBefore as "show dialog, return true". It implements onResult as "if successful call an abstract onSuccess, otherwise ShowErrorMsg", builds the onError toast from the stored phrase, and dismisses the dialog in onAfter. It needs the activity to reach showProgressDialog, dismisProgressDialog and getString, which is why the constructor takes `this`. I prefer an abstract class over a static helper, or over having BaseActivity implement the callbacks the way DoctorInfo does. The call sites still pass a single object where CmaResult is expected, and each caller can still override one piece.

Validation is the delicate part. The current onBefore shows the dialog only after every check passes. So an override must run its checks first and end with `return super.onBefore()`. For the password checks I write `BusinessUtils.checkNewPassword(...) && super.onBefore()`, so the short-circuit keeps the dialog hidden when the check fails. That matches the old early `return false`. resetPassword has no checks, so it overrides only onSuccess. Its progress text stays "正在重置密码..." and its phrase stays "重置密码失败".

There is one edge case to keep. resetPassword is started from inside the success handler of checkVerifyCode, while that call's dialog is still up and its onAfter has not yet run. As long as the base class keeps the same order of showProgressDialog and dismisProgressDialog calls as the hand-written code, the nesting behaves exactly as it does now. I am not changing that flow here. I also keep the exact user-facing strings: the toasts "验证码已发送" and "密码重置成功，请登录", the validation messages, and finish() after a successful reset. The MD5 hashing of both passwords and the positional argument order also stay the same. The CmaResult import in this file becomes unused and goes. The BusinessUtils import stays, because checkNewPassword is still called.

Beyond this file, the same conversion applies to RegisterNextActivity, FeedbackActivity and DoctorInfo. DoctorInfo no longer needs to implement CmaResult, and its view filling moves into a private showDoctor method. In files where ShowErrorMsg was the only use of BusinessUtils, that import can be dropped. Other call sites elsewhere probably follow the same pattern and still need a look.

A test should pin down four things about the base class. When an override's validation fails, no dialog appears and the request is probably not sent. A successful result reaches onSuccess and nothing else. A non-successful result reaches ShowErrorMsg and not onSuccess. onError shows net_error_hint joined with "，" and the given phrase. For this screen, a test should check that the verify session from sendVerifySms is stored, and that a successful code check leads on to resetPassword with the validated session.